Script events are fired with bare numeric codes such as 1519, 36, 53, 42 and 67 scattered across atoms and actions. Nobody can tell which event each number means without a comment or a lookup. Event dispatch should name its event types so call sites read clearly and typos show up.

In the animation completion path of AnimationBaseCore, m_objDoc.executeScriptAction is called with 1519 for the trigger atom's script and with 36 at document level (index -1, with strParam). Nothing in the code says these mean "animation complete" for an atom and for the document. The same pattern repeats elsewhere: 53 for click, 50 for long click, 42 for search end and 67 for tab change. Some of these carry comments, one of them in Korean, which is a sign the numbers alone are unreadable. I'll refer to named constants in EVS_TYPE from pqcore.define (EVS_A_ANI_COMPLETE, EVS_F_ANI_COMPLETE, EVS_A_CLICK and so on) so every caller shares one definition. I won't add per-class constants, which would just duplicate the table.

Behaviour must not change. Each constant has to equal the literal it replaces: 1519, 36, 53 and the rest. A test, or at least a check of the define class, should confirm those values. The surrounding flow stays as it is, including the unchecked m_objDoc and the swallowing catch.